The wallpaper service keeps its per-frame timing in a field called `speed`, but the value is really the delay in milliseconds between frames, so a larger number means slower scrolling. That misleads anyone reading or tuning it. It should be named for what it is, with the tests following.

Today the service sets `speed` in the engine setup: 550 when the screen width is under 360 px, otherwise 250. The redraw path passes `speed` straight to `handler.postDelayed(drawRunner, ...)`, so it is a wait in milliseconds, not a rate. Calling it speed inverts the intuition, since raising it slows the animation. The class comment even says "speed live on the service". Nothing about the behaviour is wrong, only the name. A unit suffix like `frameDelayMs` would add precision, but `frameDelay` plus the existing comment about ms delays is enough. I rename the field to `frameDelay` and keep the values and branching as they are.

The field is package-private and the tests read it directly. The narrow-screen and w480dp cases assert on `service.speed`, so they have to switch to `service.frameDelay` with the same expected values, 550 and 250. The class Javadoc wording changes too. Any other references to `speed` across the project still need a search before the rename is done.